The expanded photo viewer controller no longer builds or runs against the current viewer, host and zoom interfaces. Its calls for reading the selection, handing photos to the save manager, saving the displayed image, opening a photo in the zoom view, finding the main split pane, printing and zooming to best fit all use calls that have since been renamed or reshaped elsewhere. The wanted outcome is that every one of these actions works again as before, on the current selection or the focused photo, so that users keep zoom, save, print and best-fit from the expanded viewer.

At present the controller reaches into its owner's view through getSelectedItems, getAllItems and getSelectionModel().getSelectedItem(). It passes photo lists to the save manager through setPhotos and builds an ImageFileSaver from host.getConfig() with a parent frame from host.getWindowManager().getFrame(). It gets the splitter from host.getMainSplitPane() and asks the zoom model for getMinBound and getBestFitRatio. The surrounding interfaces have moved on. ImageSaveManager now takes a list through saveItems. PhotoViewPanel already asks its zoom model for getFitWidth. The PhotoViewer context now exposes getSkinApi, so the old names here are stale.

The need is plain: I have to move each call site to the current interface without changing what the controller does. For the selection, getSelectedPhotos takes the place of getSelectedItems in both places that read it. The select-all fallback stays as it is: an empty selection triggers selectAll and sets wasEmpty so the select-all can be undone afterwards. For the full list in showInZoomView I use getPhotos. Single-item actions, showInZoomView and printPhoto, now read the focused item from getCurrentView().getFocusedItem(). Both keep their early return when nothing is focused. That is a slight shift in meaning from "selected item" to "focused item", and I should check that focus follows a click as I expect.

openPhoto on the photo browser now expects an identity and not the photo data object. So I pass painter.getPhotoData().getIdentity(). This matches how the list that follows is built from getPhotoInfo().getIdentity(). The ImageFileSaver is now built from host.getSkinApi(), and its parent frame comes straight from host.getFrame(). The split pane is host.getTopSplitter(). restoreDivider keeps its own logic: it only moves a divider that sits exactly at an inset.

The zoom-model renames need the most care. getMinBound becomes getContentSize in the code that scales the zoom level by the larger image side. getBestFitRatio becomes getFitWidth in the best-fit zoom, which still passes the reciprocal to zoomAtCenter. I could have added compatibility shims with the old names on the zoom model. That would leave two ways to ask the same thing, and PhotoViewPanel has already switched to getFitWidth, so calling the current methods directly is more consistent. The comments still speak of a "minimum bound" and a "best-fit ratio". The examples stay valid as long as the new getters return the same quantities, and I should confirm that they do. PhotoViewPanel compares getFitWidth against -1.0 as a sentinel. So in the best-fit path a value of -1 or 0 would give a negative or infinite zoom, and it is probably worth checking that the view is sized before this runs.

Other places must move in step. PhotoViewer already uses getSkinApi and the content model's getPhotos. ImageSaveManager exposes saveItems and the new transfer listener. Any other callers of the old host, view and zoom methods probably need the same treatment, and the build will show which ones remain. The host type here has to provide getSkinApi, getFrame, getTopSplitter and getImageSaveManager, and that needs a look.

Tests should pin down a few things. With nothing selected, populate uses every photo and then undoes the select-all. showInZoomView opens the focused photo by identity and fills the zoom list with identities of all photos in order. With no focused item, both showInZoomView and printPhoto do nothing. The best-fit zoom uses 1.0 divided by getFitWidth. The size adjustment for a large image follows the larger side over getContentSize.